When the user has previously denied camera permission, the activity only shows a toast saying the camera permission is missing and never asks again. As a result, the user cannot grant access from inside the app. After showing the rationale toast, the app should prompt for camera permission again.

Today the check in MyActivity sees that CAMERA is not granted and then branches on ActivityCompat.shouldShowRequestPermissionRationale. If a rationale applies, it shows a short toast with R.string.no_camera_permission and does nothing more. Only the else branch calls ActivityCompat.requestPermissions with request code 100. So once the user denies once, which is exactly when the rationale flag becomes true, the flow dead-ends. The user sees the toast and never gets a dialog.

The fix I want is to keep the toast as the explanation and then issue the same request right after it, with the same CAMERA array and the same request code 100. That way whatever result handling exists for code 100 probably keeps working unchanged, though I still need to look at it. I'll update the comment above the branch to describe the new behaviour. A test should check that in the rationale case both the toast and the permission request for code 100 happen.